The footer blocks in ComposeSwitchLambda, and similar spots such as TextLayoutUtils, call CompositionLocalKt.CompositionLocalProvider directly. Other cross-cutting calls, such as color providing, already go through a shared call helper. These provider calls should go through the same shared entry point, so that the behaviour is consistent and can be adjusted in one place.

Right now both footer branches in ComposeSwitchLambda build a two-element provided-values array. One entry is the content color, via DispatchCalls.provideColor. The other is the local text style. The branches then hand the array, the footer lambda (CoroutineScope2.footer or ColorRoles.footer), the composer and the flag 56 straight to CompositionLocalKt.CompositionLocalProvider. TextLayoutUtils does the same with a remembered composable lambda. Color provision is already routed through a helper, but the provider call itself is not. That leaves the Compose runtime call scattered across files.

I'll add a compositionLocalProvider method on GrabBagCalls with the same argument shape. It should forward unchanged: same array, same content lambda, same composer, same changed flags. Nothing else in the surrounding code needs to move. The endNode and endReplaceGroup ordering stays as it is, which keeps the existing comment about closing order accurate.

Other CompositionLocalProvider call sites elsewhere probably need a look too, so the migration is complete. A test should confirm that the footer still sees the provided color and text style.